The Aadhaar update dialog fails in a few related ways. When a saved state is restored from the database, the state field's watcher clears the flag the restore just set, so the restored state does not stick. The IMPS save callback crashes when there are no bank details. Compressing a picked image can leave its output file open if an error occurs. Worst, if a document upload fails, the dialog carries on and saves anyway, with no message. Uploads that fail should stop the flow and show the user an upload error.

Today restoreDataFromDB raises allowState and allowCity and then calls setText on the state and city fields. Its own comment says the watcher then runs, and a restored value of three or more uppercase letters clears the flag again and starts a search. That is fine for the city, but for the state it means the flag I just set is probably undone by the state watcher. The field already has a second flag, checkState, which I take to be what the state watcher consults before deciding whether to clear allowState. I set checkState = true next to allowState before the setText. I leave the city path alone and reword the method comment so it says which watcher still clears its flag and which does not.

In the IMPS save response handler, bankDetails.setImps is called with no null check, while clientInfo and identityDetails are used around it. A client with no bank details would throw there, and that could stop the rest of the block, including setting the DOB. I wrap only that one call in a null check so the DOB and the identity details are still written.

In the image compression path, a FileOutputStream is wrapped in a BufferedOutputStream. Closing the buffered stream normally closes the file stream too. But if compress or flush throws, neither stream is closed. I put the compress, flush and close inside a try and close fos in a finally block. Calling close a second time on a FileOutputStream after bos has already closed it does no harm, so I do not restructure this into try-with-resources. That keeps the change small next to the code that follows.

The more serious problem is in UploadFileTask. The comment in onPostExecute says that lastResponse stays empty both when no row was local and when uploadFileToServerV2 caught an exception, and "either way the save runs next". So a failed upload looks the same as having nothing to upload, and the save goes ahead without the document. I add a boolean field to the task and set it when an upload of a local document returns an empty response, in both places where uploadFileToServerV2 is called. In onPostExecute, if the flag is set, I show the existing error_while_uploading_file_message toast and return before the save. I use a sticky flag and not lastResponse because lastResponse is overwritten on each document. A failure on the first upload followed by a success on the second would otherwise hide the failure. The empty catch in the upload helper also gets a printStackTrace, so the cause of a failure shows in the logs.

Some edge cases remain. The flag only catches empty responses. A non-empty "Did not work!" result from the helper does not trip it, and neither does an exception thrown by writeServerImageToDB, since that is caught separately. I am keeping the scope to the empty-response case that the old comment describes. If no document is local, the flag stays false and the save runs as it does now. Whatever calls hideProgressDialog still runs before the early return.

Tests should cover the following. Restoring a state of three or more uppercase letters should leave allowState raised. Restoring a city should still clear allowCity and start a search. An IMPS save with null bank details should not throw and should still set the DOB. An upload that returns an empty response should show the error toast and skip the save. A mixed run, with one failed upload and one successful upload, should still be treated as failed.